When a playlist is expanded, the playlist managers hand the audio service the playlist from before expansion. Only the broadcast listeners get the expanded one. The player ends up holding the short, unexpanded list while the rest of the app sees the full one. A second problem shows up when a cancel comes before an expand: the manager reports the cancellation and then carries on as though the expand were still going. The player should receive the expanded playlist, and a cancelled expand should stop once it has been reported.

In each playlist manager the expand path calls AudioService.onPlaylistExpanded. It passes the playlist it started from: loadedPlaylist in the 554185 manager, savedPlaylist in 554187, and partialPlaylist in 554194. The comments in 554185 and 554187 even say so. The broadcast to listeners gets expandedPlaylist. The fix is to pass expandedPlaylist to the service in every manager. I'd rather not rely on the broadcast to refresh the service indirectly, because the service should learn of the result straight away and not depend on a listener being registered.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. In 554194 the surrounding if/else probably lets execution reach the later code that sets EXPANDED, which overwrites the cancelled status. A return right after the error broadcast ends the handling at that point. In 554185 the cancel branch reads loadedPlaylist.id before the null check that follows it. I'm leaving that ordering alone, but it is worth a look.

For tests, the 554185 case loads a saved playlist and gives it to the AudioService. It then expands, idles the main looper because the hand-off probably posts there, and asserts that the player's playlist size equals EXPANDED.size(). The 554194 case sets a current playlist, sends action.CANCEL through onStartCommand, runs action.EXPAND through onHandleIntent, and asserts that the status stays CANCELLED_EXPANDING. I need imports for Looper and shadowOf.